The invoice flow tests launch the app and replace its content with a single screen in three places, each spelling out the same launch-and-set-content steps. One of them, the test that checks an unknown invoice says "Invoice not found", starts its activity without recording it with the others the class keeps track of, so that activity is probably left running after the test. Every test that shows a screen on its own should go through the same path and be cleaned up like the rest, so leftover activities cannot disturb later tests.

Today saveNewBill, the test that reopens a saved bill by id, and anUnknownInvoiceSaysItIsNotFound each call ActivityScenario.launch on MainActivity and then setContent inside onActivity. The first two append the scenario to launched. The unknown-invoice test does not, so whatever cleanup uses launched, probably closeApp or a teardown I still need to check, never closes that activity. That is an easy mistake to make again because the steps are copied by hand each time.

I will add a small private helper, showAlone, that takes a @Composable () -> Unit, launches MainActivity, adds the scenario to launched and sets the given content. This needs the Composable import. All three call sites then pass only the screen they want, so registration in launched can no longer be forgotten. I prefer this to adding the missing registration to the one test, which would fix the gap but leave three copies of the same steps. I am also not moving this setup into a rule or a setup method, because each test wants a different screen with different arguments, such as the saves counter in saveNewBill, the stored id, or 404L.

The behaviour under test stays the same. Each test still waits for the same text: "Summary of Expense", two nodes with "Nuts; Bolts | M6", and "Invoice not found" as a substring. The check is that all three tests still pass, and that the unknown-invoice activity is now closed along with the others.